The code that reads the app drawer's labels, in display order, is written twice in the test code. DrawerTest has its own private helper that walks Grid.drawerGrid's adapter and collects each Grid.Pac label. The Start harness repeats the same loop to print the drawer contents after pressing home. Both copies have to agree on how the drawer is read, and any change to the drawer's model must be made in both places. There should be a single shared way for tests and the harness to get the drawer's labels, with the same order and the same results.

Today DrawerTest has a private static labels() method. It takes Grid.drawerGrid.getAdapter(), loops from 0 up to getCount(), casts each item to Grid.Pac, and adds its label to an ArrayList. position(), the first scenario's ordered check against "Air", "Camera", "notes", "Zebra", and the package added and removed checks for "Maps" and "Camera" all go through it. Start.pressHome does the same adapter walk but joins the labels into a StringBuilder, putting ", " between entries, and prints "Drawer: " followed by the result.

Start already holds shared helpers such as startLauncher and installApp that DrawerTest calls, so that is where the one reader belongs. I am moving DrawerTest's method there as a public static drawerLabels() that returns the List<String>, with a short doc comment saying it keeps the drawer's order. pressHome then prints String.join(", ", drawerLabels()). That gives the same text as the StringBuilder: no separator before the first label and an empty string for an empty drawer. I could have put the helper in a separate utility class, but Start is already the common dependency, and a new class only for this seems unnecessary. I am keeping position() in DrawerTest because only that test uses it, and it becomes a one-line wrapper.

Start needs imports for ArrayList and List. DrawerTest no longer needs ListAdapter or ArrayList, but it still needs List for List.of in its assertions. Behaviour should not change. The existing assertions are the check: the exact ordered list, contains("Maps") after ACTION_PACKAGE_ADDED, and !contains("Camera") after ACTION_PACKAGE_REMOVED. pressHome's "Drawer:" output should look the same as before. The helper still reads the static Grid.drawerGrid, so it only works after the launcher has been started. That is no different from the current code.